Robolectric tests read the latest toast's text through several helpers. Each test package keeps its own copy, and tests import these helpers from one another's packages. The copies disagree on how they read the text. Tests should read toasts through one shared helper so every assertion on toast text behaves the same way.

Right now ScanLoginTest imports toastText from the login test package. toastText looks for a TextView with the id android.R.id.message inside the latest ShadowToast's view, because utilcode's toasts put their text in a custom view. A different helper, lastToast, lives in the userinfo test helpers. It first idles the main looper, then returns the first TextView found in the toast's view. Other tests import lastToast from examination, internship, online, setting or userinfo, so probably more copies exist. Having several readers with different lookups and different idling is fragile.

I'll keep one lastToast in the base com.jalvozo.smarttalent test package and delete toastText and the package-level copies. Every test file then imports the shared helper, including files in the same package that used it without an import. I'm choosing lastToast over toastText because it idles the looper before reading. It also doesn't depend on the message id being present. In ScanLoginTest the three error toasts and the "操作成功" wait must still match after the switch.